The three student search screens have three problems. First, "send push notification" opens the notification screen without saying which child it is for, whether it is started from the header or from a result row. Second, starting a new search keeps the old result rows on screen while the request runs, and keeps them if nothing comes back. Third, the edit (change bus) button can pass a missing "from change bus" flag, and it does not say which search screen to return to. The notification screen should get the right child, a new search should clear the list straight away, and the change-bus screen should know where it came from.

On this screen, both the header's notification click and each row's notification click build an intent to LSSendPushNotification with only "key" set to "notification_student". That screen gets no child id. The row handler has childStatusArrayList.get(position).getChild_id() available, and the edit handler already uses it, so I'll pass that as "child_id". For the header click there is no row to take an id from. The one id stored on this screen is mApplicationSharedPreferences' "childid", so I'll read it with the same "childid" default. The other two search activities get the same treatment so all three behave alike.

The search methods (searchfunctionUpdated, searchfunctionNFC, searchfunction) each replace childStatusArrayList with a new list but leave resultList's adapter alone. The old rows stay visible while the dialog shows. If the response is empty or fails, they stay there and no longer match anything. The adapter reads the field directly, which probably also means row taps could index into the new empty list. I'll set the adapter to null at the start of each method. I prefer this to notifying the old adapter because each success path probably sets a fresh adapter anyway. After this change, an empty child_details result leaves the list empty. Comments in the sibling files that say the current adapter is kept need rewording to match.

In the edit click, fromChangeBus goes into putBoolean. If it is a Boolean field that was never set, unboxing it throws. Boolean.TRUE.equals(fromChangeBus) treats null as false. I'm also adding "search_screen" with this class's name, because this screen finishes itself when it opens LSChangeBusActivity, and that activity has no way to know which of the three search screens to reopen. I'll fix the comment above the handler to say that too. LSChangeBusActivity has to read the extra, and that still needs checking. In the sibling screens, the Enter-key path also leaves searchwordIntent stale, so there I'll set it from serchword before searching.

Tests should check these things: that the notification intent carries the row's child id from a row and the stored "childid" from the header, that the adapter is null right after a search starts, and that the edit intent has from_change_bus false when the field is unset and search_screen equal to this class name.